In the bus travel home list, rows sometimes show the wrong padding after scrolling. The first data row is meant to get special padding: 15dp top with a header, or no top padding without one. Recycled views keep that padding when they are reused for other rows. As a result, rows further down look misaligned. Every non-first row should keep its normal layout padding no matter which view it reuses.

In convert, BusTravelHomeAdapter sets clItem's padding only for the first data row. That is adapter position 1 when getHeaderLayoutCount() is above zero, and position 0 when it is not. No other row ever gets its padding set. RecyclerView recycles views, so a view first bound as the first row keeps the 16/15/16/0 or 16/0/16/0 padding when it is rebound to a later item. Each bind has to set padding on every branch, not only on the special one.

I could hardcode the "normal" padding in dp, but I'd be copying the layout XML's values and they could drift apart. Instead, the first time a view is bound I'll store its current padding in a tag keyed by R.id.cl_item. Later binds restore from that tag. One edge case: if a view's first bind is as the first row, the tag is read before setPadding runs, so it still holds the XML padding. A test should scroll the list so that the first-row view gets reused further down. It should check that padding goes back to normal, both with and without a header.